When the operator's prepaid plan list is read into the model that keeps categories as they arrive, the plans come back empty. Each category (for example TOPUP or DATA) and its plans are lost, so screens that depend on this model have nothing to show. The plans should be kept exactly as the server sends them, category by category, and a test should confirm this.

Today PrepaidPlanListModel2 holds plans as an org.json JSONObject. Gson has no built-in adapter for org.json types, so it treats JSONObject like any ordinary class and fills it by reflection, and the field comes back empty. The class comment says the same. Any caller that reads getPlans() gets an object with none of the categories. I could register a custom TypeAdapter for JSONObject, but that adds wiring to every Gson instance that parses this model, and it is easy to forget. Changing the field, its getter and its setter to Gson's own JsonObject fixes the model itself, because Gson fills its tree type key by key. Category keys still stay unfixed, which is the whole point of this variant over PrepaidPlanListModel.

The getter and setter signatures change from JSONObject to JsonObject, so callers that use org.json methods on the result probably need a look and an update. In RechargeTest I'll add a test that posts state_code TN and opid 1 to the recharge_plan_details.php endpoint under Backend.start().root. The test parses the response with a plain new Gson() and no adapters, and checks the plans' string form. It should start with a TOPUP array whose first plan has rs 100, and it should contain a DATA array whose first plan has rs 299. This pins down that categories survive, keep their order, and keep their plans.